MatchTypeFragment builds its MatchesViewModel class reference through a project-local lambdas helper instead of the standard Kotlin reflection entry point. The reference should come from the standard library so the fragment stops depending on that helper and matches how the rest of the code resolves view-model classes.

In the constructor, the fragment builds its lazy viewModel by passing o0_2.b a class reference for MatchesViewModel. Alongside it go a StoreProducer and an ExtrasProducer, both tied to the owner LazyValue, plus factoryGetter. That reference currently comes from ClassReferences.of in the lambdas package. I want this call site to depend only on the Kotlin standard library, so I will switch to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection in place of lambdas.ClassReferences. LambdaBase stays, since the file still imports it for other uses.

The fix is not to rewrite ClassReferences. Other callers probably still use it, and this change only moves this fragment off it. The one thing to check is that o0_2.b accepts a KClass and that ClassReferences.of returned an equivalent object. If the two differ, the view-model lookup key could change. A test should confirm that getViewModel still returns the same MatchesViewModel instance across lookups from the same owner.